When a save request succeeds at the network level but the reply can't be parsed, the profile-edit screens (Sina Weibo, WeChat, QQ, address, phone, intro, nickname, net shop) pop a "网络异常" toast. That message is misleading, since the network worked. These screens should stay open silently in that case, the same as for non-"1" statuses.

Right now, in ModifySinaWeiboActivity's onSuccess, the body is parsed with new JSONObject(str), and only status "1" sends a result back and closes the screen. Any other status falls through quietly. A JSONException, though, is caught, printed, and followed by a "网络异常" toast. That toast blames the network for what is really a malformed or unexpected reply. It also treats that case differently from every non-"1" status, which shows nothing.

I'll drop the toast and keep e1.printStackTrace(), so the failure still shows up in logs. The screen stays open either way, and super.onSuccess(str) still runs after the try/catch. Writing a more accurate message instead is an option, but matching the silent non-"1" path keeps the behaviour consistent. The same catch block appears in the WeChat, QQ, net-shop, address, phone, intro and nickname activities, so I change each of them and update the comments that describe the toast. If a Toast import ends up unused, it may need a look. A test should feed an unparsable body and check that no toast appears and the activity doesn't finish.